Redundant casts are cluttering the plugin code. The compiler already knows the static type in the role/actor connection feature's handling of the required contract, and in the project editor utility and search dialog where getAdapter results are cast to IAbapProject. They trigger "unnecessary cast" warnings and hide the real logic. The code should read cleanly with identical behaviour.

In the connection-creation code, reqContractForConnection is cast to IRequiredContract four times before getScRef() is called. The actor1/actor2 comparisons against source and target then decide the argument order for updateHandler.addConnection. Those casts only compile as redundant if the variable is already typed as IRequiredContract, which the warnings suggest, though I should confirm its declaration before relying on that. The same pattern shows up where IProject.getAdapter(IAbapProject.class) is cast, even though the generic getAdapter already returns the requested type. I am dropping the casts and changing nothing else. The branch order, the comparisons and the updateShape call all stay as they are.

There is a nearby alternative: pull getScRef() into a local variable. I am not doing that, to keep this a pure cleanup. Behaviour should not change. One caveat is that the search dialog still dereferences the adapter result directly, so it still throws a NullPointerException when the project does not adapt, as its comment says. A test only needs to show that connections are still attached on the correct side for each actor1/actor2 case.